The air conditioner screen shows the wrong power state. Both power buttons flip the displayed state when a command is confirmed, instead of showing the state that was asked for. Pressing the same button twice, or a confirmation arriving when the screen already matched, leaves the display out of step with the unit. Any later status message for the same controller also re-runs the last button's handler, so the display can keep flipping without anyone pressing anything. Each confirmed press should show exactly the state requested, once.

Today both power handlers call updatePowerState(-1) on a successful result, and -1 means "flip between 0 and 1". The first handler corresponds to 0 and the second to 1, so I have each pass its own value. That makes the display follow the request instead of its previous value. updatePowerState already handles 0 and 1 directly, and -1 still works as a toggle for any other caller, so only the comment there needs to change.

The second cause is in the status handler. resultCallback is a single slot that each sendIrCommand overwrites. When a message arrives whose parentTagTitle matches controllerId (case-insensitive), the callback runs but is never cleared. Any later message for that controller, whether an unrelated "res:ok" or an error, runs the old handler again. With the toggling behaviour that flips the power display again. Passing explicit states would hide the visible flip, but other buttons sharing the slot would still repeat their work and their progress handling. So I also make the callback one-shot. Inside the matching-tag branch I copy it to a local, null the field, and then call the local. Clearing the field before the call matters: if the handler sends another command and sets a new callback, nulling afterwards would wipe it out. Messages for other controllers still leave the callback alone. The comment about the shared slot needs updating to describe this.

Tests should check that a confirmed "off" reply sets powerState to 0 even when it is already 0, and likewise for "on" and 1. A second matching message after the first should not call the handler. A non-"res:ok" reply should report false exactly once. I'd also look at the other senders to confirm none of them relied on the callback firing again.